SimpleItemBinding types its rootView and contentRoot as RootView, a name that does not match the view the layout actually inflates, which is a ConstraintLayout. The binding should expose and cast to the real view type so that it compiles against the real layout and callers receive a correctly typed view.

Today SimpleItemBinding declares both public fields, the private constructor parameters, and the cast inside bind as RootView. The layout has no child IDs, so bind checks for null, casts the inflated root once, and passes that same object as both rootView and contentRoot. The type is the only thing out of step. The layout's root is a ConstraintLayout. RootView probably does not resolve to that class, so the cast would either fail to compile or throw at bind time. I am replacing every RootView occurrence with the fully qualified androidx.constraintlayout.widget.ConstraintLayout. I use the qualified name rather than adding an import because that matches how the related bindings are being fixed, and it avoids a clash with anything else named ConstraintLayout.

The null check and the shared-instance behaviour stay as they are. I still need to check whether the file's imports reference RootView and would be left unused or fail to resolve. I also need to look at any callers that treat rootView or contentRoot as the old type. A test should inflate the layout, call bind, and confirm two things: both fields are the same ConstraintLayout instance, and getRoot returns it.